Several activities still wrap their view lookups in explicit casts, such as the ImageView, TextView, SmartRefreshLayout and RecyclerView lookups in OrderDetailActivity's setup. These casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up across the activities, with view behaviour left exactly as it is.

In OrderDetailActivity's setup, each view field is bound through findViewById with a manual cast, for example to ImageView or SmartRefreshLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and let inference work. Runtime behaviour stays the same: with a wrong view type the failure is still a ClassCastException at that assignment, only now it comes from the compiler-inserted cast.

The rest of the setup stays as it is: EventBusHelper registration, the back click listener, and the title text str_order_detail. The same cleanup goes into the sibling activities, including the lookups inside view callbacks that use view.findViewById. Those with a typed local target can lose the cast too. There's no behaviour to test. A successful compile, plus opening the order detail screen and checking the back button and refresh list, confirms nothing regressed.